On the workout history screen, each workout record card draws the wrong body. The card is built with the content of a different card, and its stats are held as an unclear type instead of the exercise the record refers to. Each card should show the record's title, the name of its exercise, and its sets × reps with the weight when there is one. The title should take the accent colour when the card is selected, and tapping the card should run its click action. Until this is fixed, the history list cannot be read or used properly.

Right now `WorkoutRecordItem` keeps its `stats` as an `h8.n_2`, a type whose role is unclear. Its `invoke` wraps a `WorkoutRecordContent` in `g7.f_2.r` inside the `q0.cc_2.a` surface. `WorkoutRecordContent` is the body of another card, so this record card renders someone else's layout. The surface itself is fine: full width, 24 corner radius, the container colour, and a border whose accent alpha is 0.28f when selected and 0.35f otherwise. I'll leave all of that alone and change only the body and the type of `stats`.

I could try to bend `WorkoutRecordContent` to fit, since it already takes the same eight arguments in the same order. But it belongs to the other card, and changing it would probably break that card. A separate body class is cleaner. It takes the same argument order, so the call site only swaps the class name, and it types the third argument as `app.training.ExerciseDemo`. That means `stats` becomes `ExerciseDemo` in the field and the constructor. Whatever constructs `WorkoutRecordItem` must now pass an `ExerciseDemo`, and I still need to find and check those callers. The new body ignores `recordId` and `timestamp`. Selection now also changes the title colour inside the body, so the comment saying selection changes only the border value needs a look.

The body has to cope with missing data. If the title is null, it falls back to the record's name and then to an empty string. If the demo is null, the exercise line is dropped. If the record is null, the sets line is dropped. If the weight is zero or less, only sets × reps shows, without the weight part. A test should check the selected and unselected title colour, the hidden weight at zero, the lines disappearing when the demo or record is null, and that a tap calls `onClick` exactly once.